The activities built on the shared base class use different names for the same inherited state. One calls the settings object `appSettings`, another `settings`. The screen dimension passed to every layout helper is called `height` in the topic list and `contentSize` in the group and exam lists. The orientation flag goes by names like `wideLayout` or `compact`. In the topic list, a value called `height` is used as a width, which misleads readers. I want every subclass, this topic list included, to use one consistent set of names that says what each value means, with no change in behaviour.

Today `TopicListActivity` reads several inherited members under names that no longer match their use. It stores its settings object in `appSettings` and passes it to `ItemStateUpdater` and `PairedItemAdapter`. It fills `height` from `getHeight()` and `width` from `getWidth()`. It then hands `height` on as the screen dimension to `CharacterKeyboard`, `LayoutBuilders.setSquareSize`, `layoutPair`, `setupCenteredRow`, and both `Dialogs` calls. In `updateColumnWidth` the available width is set from `height`, the column width is that divided by 7 in portrait and by 17 in landscape, and the available width is halved in landscape. A variable named height used as a width is the clearest sign the names have drifted. The header helpers also take a `wideLayout` flag.

The base class is moving to one vocabulary: `config` for the settings, `screenWidth` and `screenHeight` for the dimensions, `portrait` for the orientation flag, `getScreenWidth()` as the accessor, and `onCreateWithConfig` in place of `initBase`. The sibling activities (`TestMenuActivity`, `BaseGroupListActivity`, `BaseExamListActivity`) are switching to the same names. This subclass has to follow, or it stops compiling against the renamed members. The second dimension is filled from `getRequestCode()`. That name is unclear for something stored as a screen height, and I want to confirm what it returns before relying on `screenHeight` anywhere new. This class never reads `width` after assigning it, so for now it is only kept in step.

I could instead add local aliases or getters in each subclass that map the old names onto the new ones. That keeps diffs small but preserves the very inconsistency I am trying to remove, and the aliases would drift again. A straight rename keeps one name per concept across the hierarchy, so I am doing that.

The main risk is a silent change in behaviour. Each value has to reach exactly the same call sites as before. Every former `height` becomes `screenWidth`, including inside the `isPortrait() ? …/4.5f : …/6.5f` expression. Every `wideLayout` becomes `portrait`, including the `if` that chooses between the `layoutPair`/`setupCenteredRow` pair and the single `layoutPair` call. This only holds if `getScreenWidth()` returns what `getHeight()` returned and `portrait` carries the same value as `wideLayout`. I infer that from the base class and still need to check it there. If the flag's polarity has actually flipped, that branch would swap layouts.

Beyond this file, the base class and the other subclasses have to change together. I should also search for comments that still mention old names. For example, a comment in `BaseExamListActivity` still says `isLandscape()` is passed as the paired flag. The call into the base initializer is worth checking too, since `initBase` is being renamed. The existing comments here about example sizes (700, 1700, the 100/600 and 100/750 splits) keep their meaning, because the arithmetic does not change.

A test should pin down that nothing observable moves. Sectioning should still round up, so 43 items over pages of 20 give 3 sections, and the last section is clipped to the item count. The column width should stay at one seventh of the screen dimension in portrait, and one seventeenth in landscape with the available width halved. `columnWidth` should stay -1 until `updateColumnWidth` runs. After a configuration change, the dimensions should be re-read and the adapter rebuilt before the list is refreshed.